The warp commands misbehave. After every reply, even a successful one, Bukkit also prints the command's usage text. A console sender crashes the commands with an exception. A dotted warp name can be read as a warp even when it holds no location. Commands should reply once, cleanly, and reject non-players with the no-permission message.

At present onCommand in warp, setwarp and removewarp always returns false. Bukkit treats that as a usage error and appends the usage text after our own message, so Bob sees "/setwarp" after the no-permission line. Each handler also casts the sender straight to Player, so a console sender throws. I'll return true everywhere. Non-players get an early instanceof check that sends main.getNoPerms() and returns. getWarpLocation checks isWarpExists and then casts. A dotted name maps to a nested section rather than a Location, so I test cfg.get(warpName) instanceof Location and return null otherwise. isWarpExists probably still needs a look for the same dotted-name case.

The test for Bob must change. The two no-permission lines now come back to back, with no usage echo. His next reply is the "Erfolgreich" warp message. The test also still checks that nothing prints "error".